The permissions-guarded flow fragment no longer fits the shared fragment base. It still pulls its view model through an ad hoc helper. It exposes an untyped view model and dispatches messages with a call the base no longer offers. Its screen bindings also use a qualifier form that has to match how the Deps side looks them up. The fragment should follow the same conventions as the other fragments so the flow keeps compiling and working.

Today the fragment builds its view model lazily with ParcelListWriter.getViewModel and a ViewModelFactory made from the fragment's scope. It overrides viewModel as a raw EffektViewModel and sends Msg.PermissionsCheck in onStart through dispatch. The other fragments being moved at the same time, such as the account details, disabled and deletion-type screens, switch to a shared viewModel() property delegate. The account details screen also types its view model override with the State, Msg and Deps generics and dispatches through dispatchMessage. So this fragment should use by viewModel() as well, narrow the final viewModel override to EffektViewModel<State, Msg, Deps>, and call dispatchMessage. Keeping the local lazy block would only leave a second way to resolve view models. The override stays final so subclasses still cannot swap the flow's view model.

The two HandlerTask bindings are told apart only by their qualifier. The comment says those qualifiers must match the names the Deps factory uses. I'm switching them to GuardedScreen::class.java and PermissionsScreen::class.java, and I still need to check that the Deps factory looks them up the same way. If it doesn't, either screen would quietly resolve wrong or fail at injection time. A test should check two things: both screens resolve to the right instances from the scope, and the flow dispatches PermissionsCheck on start.